The tab-disabling loop in GuideActivity calls the tab strip `cot1`, which says nothing about what it holds. The guide screen works fine, but the code is hard to read when someone comes back to it. Rename the local to describe the view, so the touch-blocking setup is clear. Behaviour must not change.

In GuideActivity, after the fragments are added to pageList, the code takes the first child of dataBinding.viewTab as a LinearLayout. That child is the strip that holds the tab views. It walks the children from childCount down to one and gives each a touch listener that returns true. The touch is consumed, so tabs only change when the pager calls changePage. The variable holding that strip is named `cot1`, which gives a reader no hint of what it is. I'll rename it to `tabStrip` in the declaration, in the childCount read and in the getChildAt call inside the loop.

The loop, the reverse counting and the listener stay as they are. A test, if any, should check that tapping a tab still does not switch pages. The local is scoped to this method, so nothing else needs a look.